The roll-in screen's expected-earnings date is wrong near the end of a month. It takes today's day number and adds two, so it can show impossible dates like "32日" under the current month. The prompt should show the real calendar date two days from now, with month and day both correct.

Right now the Rollin activity formats today's date with "MM" for the month and "dd" for the day. It then parses the day and adds 2 to the integer. The month is never adjusted, so on the 30th or 31st the tv_prompt text shows a day past the end of the current month. Across December it also stays in the old year's month. The cause is doing date arithmetic on a plain number instead of on a date.

I'll take a Calendar instance, add 2 to DAY_OF_MONTH, and format both month and day from that single calendar.getTime(). Calendar rolls over month and year correctly. Using one instant also keeps month and day consistent, which two separate new Date() calls did not promise. The existing java.util.Date import is no longer needed here, so I'll swap it for Calendar. The other app variants' Rollin classes have the same "+2" logic, so each one needs the same fix. A test should pin a date like Jan 30 → "02月1日" and Dec 31 → "01月2日".